The decoration home page cannot show its header rows (stage, banner, circle, coins, message and the "recommended" title) in the same scrolling list as the recommended articles. Users should see one continuous feed: the header rows first, then the information rows, each drawn with its own layout.

InformationEntity already has a getItemType() that returns imgStyle, but the class does not declare itself a MultiItemEntity. Because of that, it cannot serve as the element type of a BaseMultiItemQuickAdapter, which picks a layout by item type. The home page adapter needs a single list type that covers both the information rows (types 1 to 4) and the header rows (24 to 29). So InformationEntity should implement MultiItemEntity, and getItemType() should carry @Override. A separate wrapper type would also work, but then every caller would have to rewrap the existing information rows.

Header rows are probably a HomePageMutipleItem subclass of InformationEntity. Building one needs a way to set imgStyle to a header type, and the recommend title row needs its title set. That is why setImgStyle and setTitle are added. The recommend data keeps its item type equal to imgStyle, so a test should check that a record's getItemType() matches its img_style.